The J38 general-settings test picks a theme and a FAB colour, and then it only checks the stored FAB colour string. It never checks what the user sees after the app restarts. Other tests are moving to a Home screen with tabs, with More reached as a tab. So this test should follow the restart back into Home and confirm two things there: the chosen primary colour is on screen, and the floating action button is tinted with the chosen colour.

At present the test picks a theme and a FAB colour. It then asserts that the picker is finishing and that the next started intent matches the launcher component, and it does nothing more with that restart. Near the end it reads AppRun.api().getStorage().getCurrentFABColor() and compares it to "#1E88E5". That only proves the value was written, not that Home applies it. I want to launch the restart intent and follow the next activity it starts. That should probably be Home once the launch step has passed. I give that step a longer wait of 8000, because startup may take a while. On that Home activity I check primaryColor against 0xFF263238. I also check the default colour of the background tint list on the view with id home_floating_action_button against 0xFF1E88E5.

With this on-screen check in place, the storage assertion adds nothing, so I drop it. The on-screen check is the stronger guarantee. The test now needs the FloatingActionButton import, and the class comment should say that Home shows the colours after the restart. The surrounding steps that use the general activity stay as they are: the country pick, the frequent-contacts toggle, and the reopen assertions. One thing still needs a look: whether the launcher really hands off to Home within that timeout in a Robolectric run. If it goes to a login screen instead, the launch chain would fail.